The list screens for assignments, students, mock papers and attendance each name their RecyclerView pieces as if they showed orders. The fields are layoutManagerOrdersList and listOrderAdapter, the inner adapter is MyOrderRecyclerViewAdapter, and its data field is mModelOrdersSummaries. None of these screens has anything to do with orders, so the names mislead anyone reading or changing the code. The request is to give these names neutral, generic wording that fits a plain list of items. Behaviour, layouts and view IDs must stay exactly as they are.

In this activity, onCreate builds a LinearLayoutManager and stores it in layoutManagerOrdersList, then attaches it to cmo_recyclerview. When the assignment request succeeds and modelListItems is filled, the activity hides cmo_total_orders, puts the record count in the toolbar subtitle, and creates a MyOrderRecyclerViewAdapter over modelListItems, keeping it in listOrderAdapter. The adapter holds the list in mModelOrdersSummaries. onBindViewHolder reads each ModelAssigment from that list to fill the subject, issue date and topic, and getItemCount returns its size.

Nothing here is broken; the trouble is only in the names. "Order" and "summaries" describe a different kind of screen, and they don't fit a list of assignments. The same wording appears in the sibling activities StudentsInfoActivity, MockPaperActivity and AttendanceDetailsActivity, so I rename the same identifiers consistently across all of them. The rest of the project's files still need a look for the same pattern. The activity already calls its data list modelListItems, so the new names follow that: layoutManager, listAdapter, MyRecyclerViewAdapter and mModelListItems.

I considered going further: renaming cmo_recyclerview and cmo_total_orders, or pulling the near-identical adapters into one shared generic class. I'm not doing either. Those two fields mirror view IDs from the layout XML, so renaming them means editing resources and could break other references. A shared adapter would change the structure, because each screen binds a different model type with different row views. Keeping the change to Java-private identifiers makes it mechanical and easy to review.

The adapter class is private and nested, so renaming it reaches only the places that use it inside the file. Those are its own generic bound (RecyclerView.Adapter<MyRecyclerViewAdapter.ViewHolder>), the parameter type in onBindViewHolder, and the place where it is created in the response handler. In MockPaperActivity, onCreateViewHolder also refers to the class by its qualified name. In AttendanceDetailsActivity it is created as AttendanceDetailsActivity.MyOrderRecyclerViewAdapter. Both of these qualified references have to change too, or compilation fails. The empty no-argument constructor stays, renamed along with the class. Inside the ViewHolder and the click handling, any reference to the old field name must now point to mModelListItems. I'll let the compiler find any I miss rather than rely on text search alone.

Some details stay exactly as they are, even though they look odd. cmo_total_orders is still hidden and the count still goes to the subtitle. The adapter is still built with the application context, and it still keeps a reference to the activity's list rather than a copy. I also leave the "Issue Date" label and the setText calls untouched. Changing any of them would mix a change in behaviour into a rename.

No behaviour changes, so a test should show that the screen looks the same as before. For a response with N items, the list should show N rows, the subtitle should read "N Records Found", and each row should bind subject, issue date and topic from the matching ModelAssigment. When the response has no items, the "No Records Found" text should still appear. A clean build of all the affected activities is the main check that no old name is left behind.